Redirect rules in the URL policy helper are unreliable. A rule registered with a plain string base URL never takes effect, and a rule whose base URL is longer than the request URL being checked can break redirection for every URL, even when that rule is for a different host. I want string-registered rules to behave like rules registered with a URL object. Rules that don't apply should simply be skipped, so URL redirection to the sync adapter works whatever rules are configured.

RedirectRule has two constructors. The string one stores candidateBaseUrlString and redirectUrlString but never sets candidateBaseUrl. match() probably compares against candidateBaseUrl, so a rule added through addRedirectRule(String, String) probably never matches or fails on a null. Separately, getRedirectedUrl takes the substring of aUrl.toString() at the length of rule.getCandidateBaseUrl() for every rule, before asking whether the rule matches. A rule for another host with a long base path therefore throws an index exception on a short request URL, and the loop never reaches the rule that should apply.

My fix is to have the string constructor parse the string into a URL, so both forms of rule carry the same state. I'll also move the path computation inside the rule.match(aUrl) branch, so only a matching rule, whose base is a prefix, gets sliced. I could catch and swallow a bad string in the constructor, but letting MalformedURLException propagate through addRedirectRule reports bad configuration where it happens. The cost is that existing callers of the string overload need checking for the new checked exception. The test should add a URL-form rule for another host with a longer base, then a string rule for the request's host. It should assert that the request URL's path is appended to the redirect base and the rule's relative path, and that nothing throws.